The keyboard-visibility branch of the setup page's message handler passes raw integers to setVisibility and compares getVisibility against them: 0 for visible and 8 for gone. A comment has to explain what those numbers mean, and anyone reading the Wi-Fi step has to know it. We want this code, and the same pattern elsewhere in the app, to say what it means by using the named visibility constants. Behaviour must not change: the same views should show and hide under the same conditions.

When the keyboard toggles, the handler gets a message whose arg1 is 1 if the keyboard is hidden. In that case it resets the step-five padding, shows wifiTipsLayout and the two tip views, and clears keyboardShown. Otherwise it adds a density-scaled top padding, hides those three views and sets keyboardShown. In simplified setup it also dismisses wifiNameAdapter when wifiNameEdit has focus and wifiNameList's visibility equals 8. Afterwards stepIndicator is set through a ternary that picks 0 or 8 depending on arg1 and on the UI type not being 3. All of these are visibility literals, and the comment "Visibility 0 is VISIBLE and 8 is GONE" exists only because the code doesn't say it.

I'm replacing every one of those literals with View.VISIBLE or View.GONE and dropping that comment, since it becomes redundant. I'm leaving the other comments alone: the arg1 note, the padding note, the simplified-setup note and the step-indicator note describe intent, not number meanings. I considered a small helper that maps a boolean to a visibility value, but that adds indirection without making anything clearer. The constants read directly. View is already referenced in this method as the declared type of tip1 and tip2, so it should already be imported. The 0 and 8 inside the ternary have to change too, and the getVisibility() == 8 check becomes == View.GONE, which compares exactly the same value.

Other places get the same treatment: MainHandler, the hidden-SSID click listeners, FavoritesActivityEx and PlayerBarController, where gravity 83 becomes BOTTOM|LEFT and text-size unit 0 becomes COMPLEX_UNIT_PX. Files that don't import View yet need that import added. The compiled constants are identical, so tests should only need to confirm that after a keyboard-hidden or keyboard-shown message, each view has the same visibility and padding as before.